Several places in the app use bare magic numbers where named framework or app constants exist. One is the request code 2 used when opening a newspaper in a custom tab. The readability cleanup should cover this call so that the request code means the same thing everywhere it is started and checked.

In CustomTabActivityHelper, after building the custom tab intent and optionally rewriting the URL through the light-mode prefix, the code calls startActivityForResult with the literal 2. The same literal is used by IntentHandler when it launches WebViewActivity and by BookmarkListActivity as its result code. Because the value is hardcoded in each place, a reader cannot tell these numbers are meant to match. Changing one of them risks silently breaking result handling.

I am referring to a shared constant, NewspaperActivity.VIEW_NEWSPAPER, because NewspaperActivity is probably where the result is handled. That makes it the natural owner, rather than a private constant in this helper. The constant has to keep the value 2 so that existing onActivityResult checks still match, and that is worth confirming. It also needs to be accessible from this package. The only other edit in this file is the import. A test only needs to confirm that a custom tab launch still arrives at the expected request-code branch.